In the dead-stock report, clicking the calendar button beside the From or To date field throws an uncaught exception if the field holds anything that is not a dd-MM-yyyy date. Partial input, a stray character or a missing dash all trigger it, and the calendar popup then misbehaves. The same fault shows up in several other report screens. When the date text cannot be read, opening the calendar should still work. The calendar should simply keep the date it already shows and not fail.

When the date field is not empty, the From and To calendar handlers in ReportDeadStock trim the field's raw text and split it on "-". They run Integer.parseInt on elements 0, 1 and 2, subtract one from the month, and pass the values to get$fxCalendar().set(y, m, d). Nothing guards that parsing. Text like "12-05" has too few parts, so indexing dat[2] throws ArrayIndexOutOfBoundsException. Text like "ab-05-2024" or "12--2024" makes parseInt throw NumberFormatException. Either way the exception escapes the handler, and whatever the handler does after this block (probably showing the popup) never runs.

I want to catch exactly those two exceptions around the three parses and the set call, and do nothing in the catch. That keeps the current calendar date, and control reaches the code that follows. I could validate against a regex or use a strict date parser instead. That would mean deciding how to treat out-of-range values such as day 40, which parseInt accepts and which the calendar's set call handles in its own way, whatever that is. That is a different behaviour question. Here I only want the crash gone, so I leave the parsing and the rest of the flow unchanged. The `dat` array comes from split on a non-null trimmed string, so it is never null here, and the two catches cover every failure in the block.

The same unguarded pattern exists in other report screens: stock activity, maintain cost, purchase detail, profit/loss, and others. I apply the identical guard there so they behave alike. A test should click each calendar button with the texts "", "12-05", "x-05-2024" and "12-05-2024". The first three must raise nothing, and the second and third must leave the calendar date as it was. The last must set the calendar to 12 May 2024.